Document items can lack a section, title, type or description, but `DocumentItemView` forces every one of them to return a non-null value. Implementers then have to invent placeholder text. The interface should allow these values to be missing, and `refreshView` should still update the parent header without crashing.

Today the interface declares `getDocSection`, `getTitle`, `getDocType` and `getDescriptionSpannable` as non-nullable. The default `refreshView` passes these values to the parent header fragment when there is one, and it wraps the description in a new `SpannableString`. Items that really have no title or description cannot say so. I want to make all four return types nullable. The harder part is the description. `SpannableString(null)` is not acceptable, so I only build the copy when a value exists, with a `?.let`, and pass null through otherwise. The other three values are forwarded unchanged.

The header method that `refreshView` calls must accept nullable arguments, and I still need to check that. Every implementer of `DocumentItemView` should keep compiling after the change, because narrowing an override from `String?` to `String` is allowed. Callers that read these getters elsewhere may now need null handling. A test should run `refreshView` with a null description and check two things: it does not throw, and the header receives null, not an empty span.